The creator mode and creator clips experiment checks are moving from read-only properties to function calls. The main activity's coordinator still reads them as properties, so it no longer builds against the experiments' new shape. It needs to ask both experiments through their new call form wherever it gates on them. That covers attaching the bottom-navigation Go Live FAB, switching tab sets and FAB visibility on mode changes, mode-change transitions, the viewer tab list, and the creator tab list. Its behaviour must stay the same.

Today MainActivityCoordinator reads creatorModeExperiment.isCreatorModeEnabled as a property in four places. It decides whether the Go Live FAB view delegate is attached at all. It decides whether a Mode.Creator emission swaps in creatorModeItems() and shows the FAB. It decides whether showTransitionsOnModeChanges returns early without subscribing. It decides whether the viewer tab list includes the SEARCH item after BROWSE. creatorModeItems() separately reads creatorClipsExperiment.isCreatorClipsExperimentEnabled, and per its comment an empty tab list results when that experiment is off. The experiment types are becoming functions, probably so each call evaluates the current experiment state instead of exposing a property. These property reads therefore have to become calls.

The smallest correct move is to add parentheses at each call site and leave every condition and branch exactly as it is. I could instead read each flag once into a local or a field at construction. That would change when the value is sampled, and it would work against whatever the experiments gain by being functions, so I'm not doing it. Because each check now calls into the experiment, the attach step, the mode handler and the item builders could in principle see different answers if the experiment flips mid-session. That was already possible with a computed property, and I'm leaving it alone rather than adding new caching semantics here.

Other callers of these two experiment checks elsewhere in the app also need the same update, and I still need to look for them. The tests I'd want should pin the existing behaviour through the function form. With creator mode off, no FAB is attached, no transition subscription is made, and the viewer list has no SEARCH item. With creator mode on and clips off, a Creator mode shows the FAB and sets an empty tab list. With both on, the creator list starts with CREATOR_MODE.